The blocking getWaves(long) and getPadlings(long) methods in the repository each store the DAO's Maybe and its blocked result in throwaway locals before returning. Tidy them so each reads as a single direct expression, with no change to the threading or empty-result behaviour their comments describe.

Right now both blocking methods take the Maybe from the DAO, put it in a local (waveDaoWaves or paddlingDaoPadlings), call blockingGet into a second local, and then return that local. The locals add no naming value and no checks, so the methods read as three lines where one says the same thing. I plan to chain the DAO call straight into blockingGet and return it. I am not going to rewrite them on top of the callback-style getPadlings overload. That would change how they thread and block, and the comments promise the current rules.

Behaviour should be identical. When the query finishes without a value, blockingGet on a Maybe still returns null, and any exception still propagates. Once the locals are gone, the Maybe import may no longer be used in this file. I need to check whether other code here still references it before deciding whether to drop the import. No test change is needed beyond what already covers these methods.